The action handler that routes sticker-column choices and billing purchase updates refers to types and members whose names say nothing, such as a billing result class `b2.d_2` read through a field `a`. It also implements its own column listener, separate from the one the gallery image actions use. It should use the billing library's real `BillingResult` and be registered directly as the library's purchase-updates listener. It should share one menu listener with the gallery and use the current toast and billing-dialog callback names, so the code is readable and compiles against the updated helpers.

Right now `ActionHandler` wraps a target object and casts it to whatever its callbacks need. As a column listener, `setColumnCount` casts to `StickerDialog2`, sets the grid's column count, refreshes the adapter and stores the count under "ColumnSticker". `onPurchasesUpdated` casts to `BillingDialog` and takes `b2.d_2`, a type whose purpose is unclear. It reads the response code from a field named `a`, then walks the purchases, updates `PurchaseState`, shows toasts through `ToastHelper.show` and notifies `dlg.listener` through `onAdsRemoved` or `onFullUnlocked`. The class does not declare `PurchasesUpdatedListener`, so it can only be wired up indirectly.

Several shared pieces are being renamed together, and this file has to follow. `ColumnMenu` now exposes a single `Listener` with `onItemSelected(int)`, replacing both `ColumnListener` here and `OptionListener` in `ImageActionListener`. `ToastHelper.show` becomes `showToast`. The billing code moves to `com.android.billingclient.api.BillingResult` with `responseCode`, as `ClickRouter.onQueryResult` does alongside it. The billing dialog's listener now offers `onConfirm` and `onDismiss`. I could keep a thin adapter that forwards the old names to the new ones, but that leaves two vocabularies for the same thing. Renaming in place and implementing `PurchasesUpdatedListener` directly lets the handler be registered with the client as-is.

The behaviour must stay put. The column callback keeps the same body under the new name. The purchase handler keeps its branches: response code 0 with a non-null list loops over purchases, and code 7 shows "Product Already Purchased" and calls `setAdsRemoved`. The toast arguments and message texts stay the same. For the dialog listener, the ads-only branch now calls `onConfirm` and the full-unlock branch calls `onDismiss`. I still need to look at what `BillingDialog`'s listener implementations do in each, to confirm those names fit the branches. The purchase loop keeps reading `purchase.c` and `purchase.a()`, and the `new b2.e_2.a_2()` calls stay too. These names are still unclear and are out of scope here.

Other call sites need checking. Anything that calls `setColumnCount` or `onPurchasesUpdated` with the old `b2.d_2` type, or casts the handler to `ColumnMenu.ColumnListener`, has to move to the new names. So does whatever registers this handler with the billing client. `ImageActionListener` and `ClickRouter` are being brought onto the same names alongside this file.

A test should check that choosing a column count on a `StickerDialog2` target sets the grid's columns and writes the same value to "ColumnSticker". For billing, it should check that a `BillingResult` with response code 7 shows "Product Already Purchased" and marks ads removed. It should also check that a code of 0 with a null list does nothing. Together these confirm the renamed entry points keep their behaviour.